When a photo is picked in the album while it is in the cut-out or group-photo mode, nothing happens. The picked photo is not handed on. Picking a photo in cut-out mode should open the body cut-out, and go on to the manual cut when the album was opened for that. In group-photo mode, the person should first be cut out of the photo and then placed on it in the group photo screen. Until then, both entry points are dead ends.

Today the album's router, EditRouterBase, handles only the pick-and-return mode: it sets the picked photo as the result and finishes. Every other mode falls into an empty else branch, so the cut-out and group-photo modes do nothing. The cut-out case is simple, because it starts ClipHumanBodyActivity, either directly or through startModify depending on KEY_GOTO_MODIFY. The group photo case is harder. It needs a PortraitInfo, and that only comes back as an activity result from ClipPhotoContract. The router is a static companion object, so it cannot register for an activity result itself.

A launcher registered with registerForActivityResult has to be created while the activity is being initialised. So AlbumActivity owns the launcher as a property and exposes it through a small PortraitClipper interface, with launchClipPhoto(path, callback). The router casts the activity to that interface and calls it. The callback is kept in a mutable field that starts as a no-op, so a result that arrives without a pending request is ignored. One edge case needs a look: if the activity is recreated while the cut-out is open, the stored callback is lost, and the returned portrait is dropped.

If the cut-out returns null, for example when no person is found, the album should stay open so the user can pick another photo. So the closeOnPick step, which respects KEY_CLOSE_ON_PICK and defaults to closing, runs only when there is a portrait. A test should pin down both outcomes: a photo with a person opens the group photo screen, and a plain photo leaves the album in place.